The lathe profile editor mishandles segments. A touch that lies on a segment's line but past its end points still counts as touching that segment. Inserting a point near a flat (horizontal) segment does not reliably place it between that segment's ends. Both should follow the actual segment.

In the profile 0,0;3,1;5,2;0,10, the point 9,3 lies on the line through 0,0 and 3,1, well beyond 3,1. A touch there should select nothing, so the hit test is probably measuring distance to the infinite line rather than to the segment. Insertion likely shares that measure. For the flat segment 0,0–10,0, a point at 5,1 is 1 away, and the nearest other side, x=10, is 5 away. If insertNear still does not put the point between 0,0 and 10,0, the current formula probably mishandles segments with no height. I still need to confirm that. The fix I want is one point-to-segment distance: project the point onto the segment, clamp the parameter to 0..1, then measure. Touch selection and insertNear should both use it, rather than each patching its own check.

The tests should pin down both cases. A touch at 9,3 must leave the selection mode at SEL_NONE. insertNear(5,1) must yield 0,0;5,0;10,0;10,10;0,10. Afterwards the test should restore the state it relies on, by touching 3,1 again and removing the inserted point, so the assertions that follow are unaffected.